In `ImageUtil.createThumbnail`, each format branch fills in a default destination file on its own when none is given. That duplication makes it easy for a new format to forget the step. The default should be applied once, the same way for every format, with unchanged results.

Today the PNG case and the default case each check whether `destinationImage` is null. If it is, each calls `getThumbnailFile(sourceImage, dstWidth, dstHeight, format)` with exactly the same arguments, then hands off to `ImageUtilPNG` or `ImageUtilJPG`. Nothing in that call depends on which branch runs, because `format` is passed through either way. So I can do the null check once, before the switch, and let the branches only dispatch. I could instead push the defaulting down into the two helper classes, but that would spread the naming rule across more places. `getThumbnailFile` already takes the format and belongs here.

One edge case changes order. A null `format` now reaches `getThumbnailFile` before the switch would throw on it, so how that method handles a null format still needs a look. Tests should check three things. First, a null destination yields the `getThumbnailFile` path for both PNG and JPG. Second, an explicit destination is used untouched. Third, the output for each format is unchanged.